The shared state class holds sixteen static lists named listU through listJ. Nothing in a name says what a list is for. Code that marks money boxes reads and writes listF, the happy box screen uses listG, and the toggle helpers are named after the letters, such as toggleListW and toggleListG. Their boolean parameter is just called b. Readers must hunt through callers to learn which letter means which feature, and a wrong letter would be easy to miss in review. The fields and helpers should be named for what they track, with no change in behaviour.

Right now AppState exposes raw ArrayList fields named listU, listV, listW and so on up to listJ. Each one backs a single feature's checked or stored ids. The box screens load their list from QuizPrefs under a key like "HappyCheckKey" or "MoneyCheckKey" and store it in the matching letter field. If the list has more than 1000 entries, they drop 100 from the front. They then take the last entry as the scroll target and toggle ids through helpers like toggleListG(id, b). The behaviour is fine. The trouble is that the letters say nothing, so every use site needs a lookup to know which feature it touches.

I'll rename each field after its role: quizCheckList, financialCheckList, moneyBoxCheckList, happyBoxCheckList, luckyBoxCheckList, linkBoxCheckList, payboocBoxCheckList, and so on. The toggle helpers get matching names, such as toggleFinancialCheck and toggleHappyBoxCheck. Their flag becomes removeIfPresent, because that is what it does. When the id is present, true removes it and false leaves it in place. When the id is absent, it is always added. I could wrap the lists in typed collections or merge the toggles into one generic helper, but that changes structure and risks behaviour. A pure rename keeps the review mechanical. The javadoc's cross-reference to the toggle it mirrors also has to point at the new name.

Every caller has to move at once, because these are public static fields. That includes HappyBoxActivity and MoneyBoxActivity, which do the load, trim, scroll and persist sequence, the other box activities, and whatever uses the quiz, attend, event and push lists. The prefs keys must stay the same. Ids already stored on devices live under those keys, and renaming a key would silently drop everyone's marks. Comments that name the old fields, such as the one on MoneyBoxActivity's listener, need updating too.

BoxScreensTest needs care. It reaches the field by reflection, building the name as "list" plus a letter and resetting it to an empty list before reopening the screen. Reflection will not fail at compile time after the rename. It would throw NoSuchFieldException when the test runs. So the test should take the full field name, such as "happyBoxCheckList" or "payboocBoxCheckList", and look that up directly. I also need to check for other reflective or string-based uses of the old names.

The tests should pin down that each box screen still writes its id under the same prefs key when a row is clicked. They should also check that clearing the named AppState field and reopening the screen restores the mark from prefs. The existing box test already covers this for all five screens, so once the field names are updated, passing it shows the rename kept the behaviour.